Make the task-details fragment's binding class use the standard data binding library names. It extends `android.databinding.z` and calls members named `a`, `b`, `c`, `f`, `e_2` and `ai`, so nobody can tell what it overrides or calls. Those names also stop it from working with the usual `ViewDataBinding` base class and `DataBindingComponent`. The other generated bindings in the package are getting the same treatment.

Behaviour must stay as it is:
- Construction maps the three views.
- The binding reports pending work until a rebind runs.
- A rebind only clears the flags.
- `bind` still checks the `layout/fragment_task_details_0` tag.

Right now `FragmentTaskDetailsBinding` extends a base class whose members have opaque names. It calls `a(...)` to map the three bound views and `a(root)` to tag the root. It overrides `a(int, Object, int)`, which returns false because nothing is observable. It also overrides `b()`, which clears `mDirtyFlags`, and `c()`, which reports whether the flags are non-zero. Its public `markDirty()` sets the flags to 1 and calls `f()`. None of these names says which framework hook it is, so the class is hard to maintain. The sibling bindings, such as `TaskDetailsLvFooterBinding`, `FragmentSweepcodeBinding` and `DialogSuperLayoutBinding`, have the same problem.

I'm mapping each call onto the standard `ViewDataBinding` API and keeping the logic as it is:
- The base class becomes `ViewDataBinding`, the component type becomes `DataBindingComponent`, and `sIncludes` becomes `IncludedLayouts`.
- View mapping goes through `mapBindings`, root tagging through `setRootTag`, and the rebind request through `requestRebind`.
- The overrides become `onFieldChange`, `executeBindings` and `hasPendingBindings`.

The `ai` import goes away and `IncludedLayouts` is used without qualification. It is probably the nested type that `ViewDataBinding` exposes to subclasses, and I need to check that it resolves. Renaming `markDirty` to `invalidateAll` matches what the base class calls its full-invalidate method, and the sibling classes now call `invalidateAll()` from their constructors too. I prefer this to keeping a public `markDirty` beside an override. Because the standard base class expects `setVariable`, I'm adding it. It returns false, since this layout binds no variables.

Renaming the public `markDirty` means every outside caller has to move to `invalidateAll`, so I need to search the project for them. The comments in the constructor and in `executeBindings` still mention `markDirty` and `c()`. They should be updated to the new names so they don't mislead. The dirty-flag handling doesn't change:
- The constructor starts the flags at -1.
- `invalidateAll` then overwrites them with 1.
- `executeBindings` clears them under the lock.
- `hasPendingBindings` checks for a non-zero value.

A test should check four things:
- A freshly constructed binding reports pending bindings.
- After `executeBindings`, it no longer does, and `invalidateAll` makes it pending again.
- `setVariable` and `onFieldChange` both return false for any input.
- `bind` returns an instance for a view tagged `layout/fragment_task_details_0` and rejects other tags, and `actionButton`, `rootLayout` and `taskListView` are mapped from the right binding indices.